The test WebView that behaves like a device's keeps only the current page URL and the scripts sent to it, so tests cannot tell which pages a WebView has loaded or in what order. Tests of URL routing and page pushes need that history to check that the right page was opened, and how often.

Today the shadow's loadUrl handles three cases. A "javascript:" URL goes into the scripts list and leaves the URL alone. An empty URL is ignored. Any other URL overwrites pageUrl. Only the latest page survives, so a test cannot see that a page was loaded twice, or that an earlier load happened before a later one replaced it. The new routing in handleUrl opens web URLs as pages in the stack, and tests need to check that. Reading the current URL alone would miss repeated or replaced loads.

I will add a public pages list next to scripts and record each non-empty, non-script URL in it, in the same branch that sets pageUrl. Scripts and empty URLs therefore never appear there, and the order stays oldest first. The test base gets a pages(WebView) helper that mirrors scripts(WebView). A test should check that a "javascript:" load adds nothing to pages.